The view binding classes, including the one for the add-and-filter screen, put an explicit cast on every view lookup. For example, ImageView, TextView, RecyclerView and ConstraintLayout are each cast even though the lookup helper already returns the type being assigned. These casts are redundant and clutter every bind method. IDE inspections also flag them. We want the lookups to read cleanly without the casts, across all the binding classes, with binding behaviour unchanged: the same ids, the same null checks and the same failure when a view is missing.

In the bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand to the field's type, such as (ConstraintLayout), (RelativeLayout), (ImageView), (RecyclerView) or (TextView). A null result breaks out of the missingId block. I believe findChildViewById is declared generically so that its return type is inferred from the assignment target. That makes the casts redundant noise. I should still check the signature in the ViewBindings version we depend on, because this only compiles if the method is generic.

I am dropping only the leading casts and keeping everything else as it is. The R.id names stay the same, including the mixed recycler_view and text_type alongside camelCase ids like textTitle. The missingId label, the null checks and the break paths also stay. The same cleanup applies to the other binding classes: the account manager, account record item, account edit, about and app download screens. In the account record item file, the direct (LinearLayout) rootView cast has to stay, because rootView is a plain View and no generic call is involved. The nearby comments that mention a ClassCastException still hold. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong type fails at runtime just as it did with the explicit cast.

To pin this down, a test should inflate each layout and bind it successfully. It should confirm that a layout missing one of the required ids still ends on the missingId path. It should also confirm that a view of the wrong type for an id still throws ClassCastException when bound.